The edit-event test fails, or at least checks the wrong thing, when it verifies the guest after saving. It expects an attendee row for "anna@example.com" in the calendar provider, but saving an event writes no attendee rows. The guest should be verified where the editor actually keeps it, so the test reflects real behaviour and stops giving false failures.

Right now the test opens the event through OpenEventRunnable, takes the view from MainScreen.shown(activity), fills in title, location and notes, and saves. It then checks the event row, which is fine. After that it queries CalendarContract.Attendees by EVENT_ID and expects the first email to be "anna@example.com". CalendarEvent.save writes no attendee rows, so that query checks behaviour the code does not have. The guest is instead handed on in the edited event. I could make save write attendee rows, but that is a much larger behaviour change than this test calls for. Instead I check the editor's own state.

So I keep a typed reference by casting the shown fragment to EditMoreEventFragment, take the root view from it, and at the end assert on editor.newEvent.attendees. The element needs a cast to calendar.Attendee before reading email, so the list is probably untyped. Index 0 assumes this is the first guest, which holds for this scenario. The event-row assertions stay as they are. CalendarController now also posts a CallbackRunnable after the overlay, and TaskDialogControllerTest needs MainScreen.idle() before its assertion. That suggests some updates now run as posted work, so other tests may need the looper drained too. That still needs a look.